Several list screens set their ListView cache colour hint, and one view background, with a bare literal 0 and a comment explaining that 0 means transparent. The intent should be readable from the code itself, without the comment, and consistent across every screen that does this.

In Flname_Tabs_Chapter the ListView found by Flname_Chapter_List_Id gets cacheColorHint = 0, with a comment saying that a hint of 0 keeps the background transparent while scrolling. The behaviour is right, since 0 is a fully transparent ARGB value. But the magic number only makes sense because of the comment, and the same pattern repeats in Flname, Flname2, Flname_List, Fcourt, Fcourt2, Bookmarker, the searcher screens and TouchCallBack's clearView. I use the platform constant Color.TRANSPARENT everywhere instead of adding a project constant or a helper. It is already the standard name for exactly this value, so the behaviour does not change.

Each file needs the android.graphics.Color import. In TouchCallBack I need to check whether that import is already there. I also reword the comments so they no longer explain what zero means. No new test is needed beyond confirming the build compiles and lists still scroll without a solid colour flash.